The CollisionCheck methods that RequirementChecker implements are named matchesFirst, matchesSecond, matchesThird and matchesAt. The ordinal suffixes say nothing about how the variants differ, so callers have to read each body to pick one, and the numbering invites mix-ups. The four variants need descriptive names that callers can use directly: matchesStrict, matches, matchesOrDefault and matchesWith. The matching behaviour itself must not change, so existing checks keep returning the same results.

Each variant loops over entries while i is below both count and entries.length, and skips null entries. For the variants I can read in full, an entry matches when getLevelAt equals primaryId times 1034340393 and getCountAt equals 1446917775 times secondaryId. The int arguments passed to those getters, and matchesAt's extra int parameter named dummy, have no clear meaning. I leave them as they are. The problem is only naming: the ordinal names hide the differences between the variants.

Every method carries @Override, so renaming them only in this class would break compilation. The CollisionCheck interface has to be renamed in the same step, along with every other implementer and every call site. I still need to go through the project to find all of them. A thinner option would keep the old names as deprecated defaults that forward to the new ones. I would rather do a clean rename, because two sets of names on the interface would bring back the same confusion. The rename has to map each old name to its own new one, with no crossing: matchesFirst to matchesStrict, matchesSecond to matches, matchesThird to matchesOrDefault and matchesAt to matchesWith. Swapping two of them would compile cleanly and silently change behaviour.

The method bodies stay exactly as they are, including the comment on the first method about clamping. Tests should pin down that each renamed method returns what its predecessor did. They should cover a count of zero or less returning false, a count larger than the array being clamped, null entries being skipped, and a matching entry being found at a later index.